The privacy manager class carries leftover clutter that makes it harder to read and maintain. There is a temporary that is only returned, a parameter and local renamed and copied into extra final locals for no purpose, a misleading "ChoiceNo" name, and redundant casts on a config lookup. I want this tidied so names say what they mean and the code is direct. Behaviour must not change, including what the privacy dialogs show and what events they report.

In the check that reads whether the user already agreed, the code stores `sharedPreferences.getBoolean("alreadyAgreeFlag", false)` in a local and then returns it, so I can return the call directly. `startPrivacyQuitAlert` takes `dlgShowCount` and copies it into a final `showCount`. It also computes `isUpdateChoiceNo` from `!TextUtils.isEmpty(updateContent)` and copies that into `isUpdateAlert`. The copies probably exist because the anonymous `ActionDialog.ActionListener` needs effectively final captures. Both the parameter and the first boolean are already declared final, so the listener can capture them directly. I'll name the parameter `showCount` and the boolean `isUpdateAlert` at declaration, so the listener body keeps referring to the same names unchanged. "ChoiceNo" didn't describe the value anyway. It just says whether update text was supplied, which chooses between `updateContent` and the asset quit string.

The `ConfigParser.getString((Object) ..., (String) null)` call has casts that are probably there for overload resolution. Before dropping them I still need to check which `getString` overloads exist. If another two-argument overload could accept a bare `null` second argument, the call would become ambiguous or bind to a different method. If it compiles and resolves to the same method, the casts are noise. Companion renames elsewhere (`pingId` to `channel`, `resourceId` to `ref`) follow the same idea. A test should pin down that the quit dialog text comes from `updateContent` when it is non-empty and from the asset otherwise. It should also check that the reported show count is unchanged and that the agree flag defaults to false.